The room-label search requester, like the recommend-user and user-blurry-search requesters, hard-codes its server operation code as a bare integer literal. These codes should be named and kept with the app's other operation-type values so each is easy to find, review and keep consistent.

Right now RoomLabelSearchRequester.getOpType() returns the literal 107044. RecommendUserListRequester returns 107045 and UserBlurrySearchRequester returns 107046 the same way. Nothing says what these numbers mean. They are also easy to mistype or duplicate, because the three values sit next to each other. The project already has an OpTypeConfig class in core.http, which looks like the natural home for operation codes. So I'll put named constants there and have each requester return them. I won't add a private constant per class, because that would scatter the values again.

The constant for this requester must hold exactly 107044. The other two must keep 107045 and 107046, so the server sees no change. I still need to check that OpTypeConfig doesn't already define a constant with one of these values under another name. Each requester needs the import added. A simple test can assert that getOpType() on each requester still returns its previous number.